ResumeCollectionFragment keeps its two child pages and its progress listener in static fields, so every instance shares one set. Opening the screen again reuses pages that are already attached, or hands the listener to the wrong instance. Each instance should own its own child pages and listener.

Right now resumeCollectionNewFragment and resumeCollectionLinkFragment are static and created once per class load. Every ResumeCollectionFragment made by getInstance reuses those same two pages. The progressBarListener is static as well, so the most recent caller's listener replaces the one held by any earlier instance. A Fragment object should not be shared across several parents or reused after its parent is gone. That is probably why a second visit behaves oddly, and why the test has to reset those statics by reflection before each run. I'm making the three fields instance fields. getInstance will set progressBarListener on the new instance, and the data arguments and misLink stay in statics. Passing the listener through the Bundle isn't an option because it isn't parcelable.

Once the pages are per instance, the test setup in ResumeHubTest no longer needs to reset the two static child-page fields. Those reset calls would probably fail anyway, since the static fields will no longer exist. Other code that reads these fields statically still needs a look. A test should open the collection screen twice and check that the second one works, with its listener receiving progress updates.